The series detail view model still depends on the older MediaRepository2 and exposes its detail data as MediaDetails, while the other detail screens are moving to the common MediaRepository and the credits response model. Its loading code is also written with single-letter calls such as b, c, e, i and b.a(), so nobody can tell what it does. It should use the same repository and detail type as its siblings, load a series the same way, and read as ordinary RxJava and LiveData code.

Right now SerieDetailViewModel holds a MediaRepository2 and a MutableLiveData of MediaDetails. loadSerie calls repository.getSerie(serieId), subscribes on the io scheduler and observes on b.a(). It then calls c() and e(mediaData::i, SerieDetailErrorHandler), and passes the result to disposables.b. onCleared calls disposables.d(), and its comment talks about d and b. These names are unclear. Going by their position in the chain, they are probably the main-thread scheduler, cache, subscribe, LiveData's postValue, and CompositeDisposable's add and clear. I'll write them out as AndroidSchedulers.mainThread(), cache(), subscribe(mediaData::postValue, ...), disposables.add and disposables.clear, and fix the comment to match.

Changing the repository type is the larger part. MovieDetailViewModel and GenresViewModel are switching to app.data.repository.MediaRepository in the same way, so this class should follow them and not stay on MediaRepository2 alone. I still need to confirm that MediaRepository has getSerie(String) returning a Media stream. The factory or injection code that builds SerieDetailViewModel has to pass the new repository. Anything that observes detailData expecting MediaDetails has to move to CreditsResponse. I also need to check that AndroidSchedulers is imported, and drop any import that only the old b.a() call used.

On behaviour: errors still go to SerieDetailErrorHandler, and values are posted with postValue after observing on the main thread. That is harmless, although setValue would also work there. Calling clear rather than dispose keeps the CompositeDisposable usable. A test should use a fake repository and trampoline schedulers. It should check that loadSerie puts the emitted Media into mediaData, that a failure reaches SerieDetailErrorHandler, and that onCleared disposes the pending subscription.